On the recharge screen, entering something that is not a number, such as a lone ".", and tapping the WeChat mini-program recharge button makes the screen fail instead of warning the user. Such input should be refused with the same minimum-amount toast shown for amounts that are too small.

Today submitRecharge trims the text from mBalanceEt and shows the empty-amount toast if nothing is left. Otherwise it calls Double.parseDouble directly and compares the result with 100. A lone "." gets past the empty check, and parseDouble throws NumberFormatException on it. Nothing catches that inside the click subscription, so the user gets an error instead of a hint. I'll add a small helper that parses the amount and returns NaN when parsing fails. I'll also change the check to "not at least 100" rather than "less than 100". Every comparison with NaN is false, so the inverted condition sends unparsable input to the recharge_money_hint branch without a separate case. A plain "< 100" would wrongly let NaN through to the network branch.

The test types "." into withdraw_balance_et, clicks recharge_wx_small_program_recharge_btn, and checks that the latest toast is recharge_money_hint. It sits next to the existing test that already expects that toast.